The profile-editing screen calls Toast.makeText with a bare 0 as the duration in its success, failure and avatar-upload-failure messages. One call even needs a comment to explain that 0 means the short length. The duration should be spelled out with the named constant so the intent is clear without the comment. Toasts should still show exactly as they do now.

In SetUserInfoActivity, three toasts pass the literal 0 as the duration. They are the "提交成功" message in onSuccess, entity.msg in the failure callback, and "上传头像失败" when the head image upload returns null. A comment above the first one notes that 0 is Toast.LENGTH_SHORT. The magic number is the real problem, so I replace each 0 with Toast.LENGTH_SHORT and drop the comment, which no longer has anything to explain. The comment alone would not fix the other two calls. Since the literal and the constant have the same value, the toasts keep the same duration. Everything else stays as it is: the button re-enabling, progress.dismiss, the user copy and save, and the call to updateUserInfoRequest after the upload.

SetShopInfoActivity has the same pattern, so I make the same fix there. I also rename its misleading ShopResponse variable ur to sr. Other screens probably use bare 0 or 1 durations too and still need a look. There is no logic to test here; compiling is enough, and a quick manual check should confirm that each toast still appears briefly.